Creating a non-SPT user marker from the home screen does nothing. Calling the home view model's create-marker function never reaches the backend, so no marker is saved. It should actually send the request when called, and stay tied to the screen's lifecycle.

Right now `createMarkerNonSPT` in `HomeViewModel` takes the flow from `simsCase.createUserMarkerNonSpt(token, request)` and turns it into LiveData with `asLiveData()`, then discards the result. LiveData built that way only starts collecting its source once it has an active observer. Nothing holds or observes this one, so the upstream flow, which probably makes the network call, never runs. That is why the marker is never created.

I'll collect the flow directly with `launchIn(viewModelScope)`. It starts right away and is cancelled when the ViewModel is cleared. I could have returned the LiveData like the other functions here probably do, but then every caller would have to observe it just to trigger the request. This call is fire-and-forget, so that is more than it needs. The downside is that the `Resource` states are dropped, so the UI gets no loading or error feedback. If that is needed later, the function will have to expose them.

A test should check that calling `createMarkerNonSPT` invokes `createUserMarkerNonSpt` on the use case and collects the flow without any observer attached.